The XML translation loader still uses the old error-dialog call style: it casts null to JFrame (so it depends on a Swing frame import) and passes a bare 0 as the message type. It should match the other XML loaders and show a clearly marked error dialog when parsing fails.

In translateByIndex, a SAXException or IOException calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent, the exception message, SOFTWARE as the title, and a literal 0. That 0 equals the error message type, but nothing says so. The JFrame cast forces a javax.swing.JFrame import used nowhere else in this class. The language, parameter and state loaders are getting the same cleanup, where the JFrame and (Object) casts are dropped. I want this file to match them.

So I pass plain null as the parent and CL_OptionPane.ERROR_MESSAGE as the type. That constant probably comes from JOptionPane through CL_OptionPane, so I need to confirm it resolves there. Then the JFrame import can go. One thing to check: an uncast null must not match two showMessageDialog overloads, or the call becomes ambiguous. A test should feed a malformed translation file and confirm an error dialog appears and the method still returns null.